The label-photo confirmation screen does not build against the app's shared base activity and intent helper, so the camera flow cannot show a taken photo for confirmation. It should compile and open with the given image path, keeping its existing public entry point.

Right now LabelImageActivity extends a base class imported as unnamed.BaseAppCompatActivity and builds its launch intent through BookingUtils.createIntent. Those names probably don't resolve: the shared base is BaseCompatActivity, and the helper is called newIntent. The resource class R from com.syralor.handset is also not imported, which suggests the file sits in a different package while still using the app's resources. I'll import BaseCompatActivity under the alias BaseAppCompatActivity. That keeps the class header and the rest of the body as they are, instead of renaming the superclass throughout. I'll also import com.syralor.handset.R and call newIntent with the same arguments: the context, the activity class and PARAM_EXTRA_IMAGE_PATH with the path.

CapturePreviewActivity has the same three problems and needs the same fix. The camera flow calls LabelImageActivity.createIntent for the NORMAL check type, so that public name has to stay. A test should check that createIntent returns an intent for LabelImageActivity carrying the image path under PARAM_EXTRA_IMAGE_PATH.